The login screen's binding class keeps each clickable or checkable view in a private field whose name is just a hex-looking number, such as view7f090181. Nothing in these names says which view they refer to. Reading or reviewing the bind and unbind logic means mapping every number back to a lookup by hand, and a mistake there is easy to miss. Each of these fields should have a name that says which view it holds, in the same style being applied to the other screens' binding classes. Behaviour must not change: the same views bound, the same listeners attached, and the same cleanup on unbind.

LoginActivity_ViewBinding holds six private View fields, one for each view that gets a listener: the school picker, the login button, the WeChat and QQ login buttons, the login-mode checkbox, and the forget-password row. In the constructor each one is found with Utils.findRequiredView, cast into the matching field on the target, saved in its private field, and given either a DebouncingOnClickListener or, for the checkbox, an OnCheckedChangeListener. In unbind the target's fields are set to null first. After that, each private field has its listener removed and is itself set to null. The private fields are needed because unbind still has to reach those views once the target's fields have been cleared.

The problem is only the names. view7f090181, view7f0900bc and the others carry no meaning. To check that unbind removes the right listener from the right view, I have to go back to the assignment in the constructor and read the R.id lookup next to it. That is tedious, and a wrong pairing would be hard to spot in review.

I'll name each field after the resource id it is looked up with, plus a View suffix: etSchoolView for R.id.et_school, btnLoginView, btnWechatLoginView, btnQqLoginView, cbLoginModeChangeView, and llForgetPasswordView. I could instead name them after the target fields, such as mSchoolTv or mloginBtn. But those names already exist on the activity, and the m prefix and mixed casing would carry over. Naming after the id also matches the renaming going into the settings, privacy and QR-scan bindings, for example btnCodeHowToUseView and switchJoinEventView, so the screens stay consistent. Another option would be to drop the private fields and reuse the target's fields in unbind. That doesn't work, because those are nulled earlier in the same method. It would also change behaviour, which I want to avoid.

This has to be a pure rename. Every use of each field must change together: the declaration, the assignment in the constructor, the setOnClickListener(null) or setOnCheckedChangeListener(null) call in unbind, and the final null assignment. The checkbox is the one that needs care. Its field is declared as View and cast to CompoundButton both when the listener is set and when it is removed. That cast has to stay on the renamed field, or unbind will not compile. None of the new names clash with the local variable view or with any target field name. The order in unbind stays as it is: target fields are cleared first, then the listeners are removed in the same sequence as today.

Nothing outside this class should refer to these private fields, so no caller should need changes. I'll still search the project for the old names to make sure nothing reflects on them or mentions them in comments. The matching renames in the sibling binding classes go in alongside this one, and I'll check their unbind methods the same way.

Compiling the class covers most of the risk. A missed reference would simply fail to build. Beyond that, a test should bind LoginActivity and check four things. A click on each of the five clickable views should call seletctSchool, login, wechatLogin, qqLogin or onViewClicked. Toggling the checkbox should call changeLoginMode. After unbind, every target field should be null. Finally, clicking or toggling those views after unbind should do nothing and should not throw.